The analytics connector test builds its own default FirebaseApp with hard-coded options. When the default app already exists in the test environment, that setup fails before the connector is exercised. The test should reuse the existing default app so it runs reliably.

Right now connectorRegistersListenersAndPassesOnlyCheckedEvents calls FirebaseApp.initializeApp on the Robolectric application context with a FirebaseOptions built from a placeholder application id, API key and project id. Initializing the default app a second time throws. The default app is probably already set up for the test run, either by the test application or by earlier tests in the same process, so this call is the likely source of the failure. Calling FirebaseApp.getInstance() instead reuses that app, and it also lets me drop the FirebaseOptions import.

I prefer this over a uniquely named app, because getInstance already gives the test a usable app. The catch is that getInstance throws if no default app exists, so I still need to confirm the default app is really initialized for this test class. The assertions should stay as they are. They take Subscriber from the app and check that AnalyticsConnectorImpl.getInstance returns the same connector on repeated calls.